The orientation checks in the Stardate calculator compare the display orientation against a bare literal 0. That hides what the value means and makes the background-image and text-size branches harder to read. The checks should state the natural rotation explicitly, and behaviour should not change.

The activity reads display.getOrientation() and branches on whether it equals 0 in two places. The first branch decodes main_background and crops a screen-sized area. The second sets the pixel limits for shrinking the Stardate text: 320 wide in natural orientation, 480 in landscape. The value 0 is the natural rotation, and the platform names it Surface.ROTATION_0. Writing the literal forces a reader to already know that. I'll import android.view.Surface and compare against ROTATION_0 in both spots. That keeps the numeric value, so the logic stays identical.

I'm deliberately not touching the rotation handling itself. Every non-zero rotation still falls into the landscape branch, including ROTATION_180 and ROTATION_270. Switching from getOrientation to getRotation is also a separate decision. Nothing else in the file should need edits beyond the import. A test, if any, only needs to confirm that natural orientation still picks the portrait background and the 320 limit, and that other rotations keep the landscape path.